The shared fragment base class now names its title hook and its host-activity reference differently. The news detail screen still uses the old names and must follow. It should keep the "News" title, load the article with JavaScript, and warn on certificate errors.

Today NewsDetailFragment overrides setToolbarTitle to set the title from R.string.tv_news, and it reaches the host through mActivity. It uses mActivity in three places: setting the title, finding R.id.webview, and building the AlertDialog shown from the WebViewClient's SSL error callback. BaseFragment probably now declares setupTitle and an activity field instead. If so, the @Override on the old hook no longer compiles, and the mActivity references fail with it. I could keep the old names as aliases in the base class, but that leaves two ways to say the same thing. Renaming here is cleaner, and the behaviour stays the same. Other BaseFragment subclasses probably need the same renames, and that still needs a look.

Nothing about the screen's behaviour should move. The WebView is still looked up through the activity, so the layout must be in place when initViews runs. JavaScript stays enabled. On an SSL error the handler still cancels, and the dialog only informs the user. A Robolectric test should pin this down. It should start NewsDetailActivity with a News Parcelable under "data", as NewsFragment does. It should then check that the WebView's last loaded URL is the item's content, that JavaScript is on, and that the title reads "News".